Timber is imported under different aliases across the courier app's call-handling code: `Logger` in some fragments and a bare `b` in the customer-claim extension. This makes the phone-call log lines hard to find and read. Every call site that logs the "[phone log] click delivery call" message should use Timber under its own name, so logging looks the same everywhere and can be searched consistently.

Right now DeliveredFragment imports `timber.log.Timber as Logger` and logs "[phone log] click delivery call ! [phone:…]" through `Logger.i` right after `startCall`. That happens in two places: the click handler around line 625 and the near-identical one around line 1252. TaskFragment does the same with `Logger`. The `checkDeliveryCustomerClaim` extension aliases Timber to `b`, an unclear one-letter name. A reader can't tell whether `Logger` is a project wrapper or Timber itself, and grepping for `Timber.i` misses these sites.

I'll import Timber without an alias and call `Timber.i` directly. I'm not adding a wrapper, because the alias adds nothing on top of Timber. The message text and the arguments (`callString`, `converStr`, `number`) stay exactly as they are. So does the surrounding listener setup: `CallStateListener.setCallListener`, plus registering `mFlashPhoneStateListener` on `mTelephonyManager`. Nothing changes at runtime.

Before removing the alias, I need to confirm no other `Logger` references remain in each file, or compilation will break. I also need to check that no other class called `Timber` is already imported in these files. Other files probably use the same aliases and need the same treatment. A build succeeding is the real check here; a behavioral test isn't meaningful beyond confirming the log message is unchanged.